The photo wall detail pager adapter relies on bare numbers: it switches on -1 and -2 for the source screen, and it passes 0 as the image viewer's "STATE" extra. Nobody reading the adapter can tell what these values mean, and they can silently drift from the values the detail and image viewer screens expect. Use the screens' own named values instead, with no change in behaviour.

Right now `PhotoWallDeatailAdapter` branches on `mType` using the literals -1 and -2. For -1 it copies the photo wall view model's models into the detail view model and pages its `resultList`. Later in `instantiateItem` it also uses -1 to trigger loading more when the second-to-last page is built. For -2 it pages `mPhotoWallHotList` directly. The click handler that opens the image viewer puts 0 into the "STATE" bundle entry. These numbers are probably defined as named constants on `PhotoWallDetailActivity` (`FROM_PHOTO_WALL`, `FROM_HOME`) and on `ImageShowActivity` (`STATE_NOT_MESSAGE_TEXT`). I should confirm that they exist, that they equal -1, -2 and 0, and that they are compile-time constants, since a Java `case` label requires that.

I'll reference those existing constants rather than declaring private copies in the adapter. Private copies would just reintroduce the risk of drift. Both switch statements on `mType` need the same substitution so they stay consistent. The default path, where `mListData` stays null, is untouched. Behaviour should be identical, so a test only needs to show three things: type FROM_PHOTO_WALL still pages the merged models and requests more at `mListData.size() - 2`, FROM_HOME still pages the hot list, and the image viewer still receives the same STATE value.